configureNetworkTimeouts hardcodes its timeout numbers: the stored-value defaults (20 for read, 10 for connect) and the accepted range (8 to 60 for both). These can drift from the timeout settings that Api itself uses, so validation and the "unchanged" check could disagree with the real client configuration. The method should take its defaults and limits from one shared source while keeping its current behaviour.

Right now configureNetworkTimeouts reads the stored timeouts through getSecurityManager() with literal fallbacks, 20 for read and 10 for connect. If both stored values equal the requested ones it logs a warning and returns false. Then it rejects any connect or read timeout above 60 or below 8, so both bounds are inclusive. The problem is that these numbers are private to this method. The Api class probably defines the timeout defaults and limits it works with, and a change there would leave this method validating against stale values. I'll point the fallbacks at Api.TIMEOUT_READ_DEFAULT and Api.TIMEOUT_CONNECT_DEFAULT, and the range checks at the matching MIN and MAX constants. That is better than adding local constants in the service, which would just be a second copy.

Before switching I need to confirm that those Api constants really hold 20, 10, 8 and 60. Otherwise the behaviour changes quietly. I am keeping the order of the checks (unchanged check first) and the inclusive comparisons. The log strings still say "8<<Value<<60", and the comments still mention 20 and 10. Those texts can drift from the constants later, so they probably need a look too. A test should cover the documented cases: with the stored defaults, (10, 20) returns false as unchanged, (5, 20) returns false as out of range, and (15, 30) returns true. It should also check that the exact boundary values 8 and 60 are accepted.